The speaker select setup screen can crash when its title is requested before device info has provided the speaker select data. It should show the standard "speaker select" title instead of failing, so the screen stays usable while device info is still loading or missing.

Right now getTitle in SpeakerSelectSetup starts from R.string.wd_speaker_select and then calls mDevInfoSpeakerSelect.getDispName() without checking for null. Its own doc comment says device info must have loaded before the title is asked for. If mDevInfoSpeakerSelect is still null when the layout first asks for a title, that call throws a NullPointerException. When the field is set, the display name is looked up in SurroundParameter.sDispNameLocalizeMap to pick a localized title, probably falling back to the default if the map has no entry.

The smallest fix is an early return of the default title when the field is null, before any dereference. I prefer this to trying to guarantee the load order, because the title can be requested at times this class does not control. The doc comment needs updating to describe the fallback. A test should cover two things: with mDevInfoSpeakerSelect null, getTitle returns wd_speaker_select, and with a display name that is in the map, the mapped resource is returned.